Clean up the two task branches in EmojiTask's run method. Each one starts with a bare getClass() call on a freshly cast object, and the result is never used. The statement adds noise, reads as if it did something, and makes the code harder to follow. Behaviour should stay the same.

In run, the branch that loads emoji metadata casts obj to BackgroundLoader and then calls loader.getClass() before the try block. The TaskProcessor branch casts obj to TaskProcessor and calls processor.getClass() the same way. Neither result is used. Their only possible effect is an early NullPointerException when the object is null.

In the loader branch, loader.context is read on the first line inside the try. So a null loader would probably still fail right there, just inside the try instead of before it. That means any catch there might now see it, which I still need to check. In the processor branch I need to look at whether processor is dereferenced soon after. If it never is, a null there would no longer fail early. I could replace each call with an explicit Objects.requireNonNull. But these fields are set by the constructor for each task kind, so a plain deletion reads better. A test should confirm that both task kinds still run and report as before.